Decoding a SOAP array quietly ignores a bad or mismatched offset attribute instead of reporting it, and an array element without an arrayType attribute is not handled. Such input should give a clear fault, and untyped arrays should come back as string arrays.

In xsdArray the offset parsing sits in a try whose catch (Exception e) is empty. This hides unparsable offsets. It also swallows the SoapException the block itself throws when offset.length differs from dimensions.length, so that check never reaches the caller. I plan to rethrow SoapException as it is, ahead of the generic catch. Any other exception becomes a SoapException whose Fault is "env:Server" with "Parameter '<name>': invalid offset." and uses sc.getActor(), matching the existing mismatch message. I won't widen the catch any further.

Where the code reads the arrayType attribute, it assumes the attribute is present. Later parsing of a null string probably fails. An untyped array's items are decoded as strings in getValue, so returning a SoapArray of String.class keeps the two paths consistent. Tests should cover a malformed offset, a count mismatch and an array with no arrayType.